The insert callable for devices spells out the adapter's batch-insert loop by hand: it acquires a statement, binds and executes it once per device, and releases it in a finally block. This duplicates what the adapter already provides and is hard to read. Make it rely on the adapter's own batch insert, with unchanged transaction behaviour.

Right now InsertDevicesCallable opens a transaction with database.c(). It takes dao.insertAdapter, checks that the entity array is non-null through i_2.e, and gets a statement from a(). For each YLDevice it binds with e() and runs F0(), then returns the statement with d() in a finally block. After that it marks success with o(). All of this is the adapter's multi-entity insert written out inline, under unclear names. The delete callable is getting the same cleanup with handleMultiple, and the DAO is moving to LiveData and Continuation. So I'll replace the loop with one call, insertAdapter.insert(devices), and drop the rc.i_2 import.

The transaction calls c(), o() and the return of k_2.a stay where they are, so any failure still skips o() and rolls everything back. I need to confirm that the adapter's insert(array) does its own null check and releases its statement in a finally block, the way the inline code did. A test should insert several devices and check they all exist. It should also force a failure partway through the batch and check that no rows are kept.